The status bar test class has a test that calls the update objects' `apply2` on a bare `StatusState` and checks raw fields one by one. It pins down internal field names and setters rather than anything a user sees. It also breaks whenever those internals are renamed or reshaped. The suite should check behaviour that users can observe, and this field-by-field check should no longer hold the code in place.

Right now `updatesSetTheFieldsTheirKindNames` builds `StatusUpdate`, `FlagSetter`, `TimeFormatUpdate` and `NetworkStateUpdate` objects and applies each to a `StatusState`. It then asserts fields such as `wifiLevel`, `signalDbm`, `layout`, `roaming` and `dataEnabled`, plus the equality of two states. None of that goes through the status bar as it is drawn. It only restates which constructor argument lands in which field, so any refactor of those classes breaks it without a real regression behind it. Other test files in this round move toward Robolectric tests that drive real views and activities, and this test fits that direction poorly.

I am deleting the test outright rather than rewriting it against the view. Behaviour-level coverage of these updates probably belongs elsewhere and still needs a look. With the test gone, `assertFalse` has no other user in the file, so its static import goes too. `assertEquals`, `assertNull` and `assertTrue` stay because the remaining tests, such as the `NotificationCache` checks, still use them. The remaining notification-cache test is left unchanged.